The Compose UI lambdas in this module refer to the Compose runtime through names that are hard to read, such as `L0.w_2`, `L0.k_2.a` and a `Composer` imported from `L0`. Anyone tracing recomposition, changed-flag handling or remembered values has to guess what each one means. These references should use the standard `androidx.compose.runtime` and `androidx.compose.ui` names consistently across the affected files, so the code reads like ordinary Compose and tooling resolves it. Rendering, the changed-flag values passed along, and remembered-value caching must all stay exactly as they are.

Today this file imports `Composer`, `ComposerImpl` and `w_2` from `L0`. Each lambda kind casts its first argument to `Composer` and hands a freshly built changed-flags value to a child composable. `CollectionWrapper.render` and `ProfileParts.ProfilePartHost` get `w_2.z(1)`, and `ProfileSpacers.ProfileSpacer` gets `w_2.z(7)`. In the layout-node branches, `w_2.w` writes the arrangement, the map and the modifier through `x1.k_2.f`, `x1.k_2.e` and `x1.k_2.d`. The dismiss branch compares `composer.P()` by identity against `L0.k_2.a` before it creates and stores a `DismissAction(2)`. None of these names tell a reader that these are the runtime's changed-flag helper, its slot setters and its empty-slot sentinel.

The fix is to use the real runtime names. `w_2` becomes `RecomposeScopeImplKt`. `w_2.z` becomes `updateChangedFlags`, since it is plainly the call that recomputes the flags passed into a child. `L0.k_2.a` becomes `Composer.Companion.getEmpty()`, and the `Composer`/`ComposerImpl` imports move to `androidx.compose.runtime`. I could also give `w_2.w` a descriptive name, because it looks like the apply-setter used when emitting a node. But I am not sure of its exact runtime counterpart, so I keep the member as `w` and only change its owner. The other short names stay as they are for now: `composer.s0`, `P`, `p0`, `x1.k_2.*` and `HashCombiner.combine`. Guessing at them would risk misleading readers more than it helps.

The edge cases are all about keeping behaviour identical. The dismiss branch uses `===`, so `getEmpty()` has to return the same singleton that the slot table hands back for an unfilled slot. I believe it does, but I should confirm it, because otherwise `DismissAction(2)` would be rebuilt on every pass instead of reused. The flag literals must not drift: kinds 9 and 11 keep passing 1 and kind 12 keeps 7. In the layout branches the order stays the same: arrangement, then map, then the conditional key write when `composer.O` is set or the stored value differs from `compositeKey`, then the modifier. The comments that mention `w_2` have to follow the rename so they don't point at a name that no longer exists.

This cannot be done in one file, because the same types are shared. The ad-content lambda, the ad-options `SwitchLambda` and the Java `ScreenStateLambda` between them use `r_2` for `Modifier`, `Q0_2` for `State`, `o_2` for `ComposerImpl`, `R0_2` for `StaticProvidableCompositionLocal`, and the same `w_2`/`k_2.a` pair. All of them have to move together, constructor signatures included, or the casts and call sites will no longer line up. Any remaining files that still refer to these names need a look too, and every import has to point at something that really exists on the classpath.

For tests, compiling is the first check. Beyond that, a composition test should confirm that the dismiss branch remembers a single `DismissAction` across recompositions, which proves the identity check against the empty sentinel still works. Tests should also confirm that the spacer kind still receives changed flags derived from 7 while kinds 9 and 11 derive theirs from 1, and that the layout-node branches still emit the modifier after the key update.